IconPackDrawableEntry's equals and hashCode route through helpers with unclear names: j9.k_2.a, t.g_2.b and HashCombiner.mixString. A reader cannot see what is compared or how the hash is built without opening those helpers. The sibling data classes in app.data are getting the same cleanup. The class should state its equality and hashing plainly, and equal entries must still get equal hashes.

Today equals compares drawableName, label and searchAliases through j9.k_2.a and resId with !=. hashCode feeds resId and drawableName's hash through t.g_2.b, then label through HashCombiner.mixString, and adds searchAliases.hashCode(). Both helpers take a 31 multiplier, so they are probably the usual multiply-and-add step. I'll use Intrinsics.areEqual for the object comparisons, which is null-tolerant and matches what the neighbouring RemixDrawableEntry and RemixReadyGroup are switching to. I'll write the hash inline as ((drawableName.hashCode()*31 + Integer.hashCode(resId))*31 + label.hashCode())*31 + searchAliases.hashCode(). I prefer this to keeping one shared combiner because it reads at a glance and drops the dependency on HashCombiner. The app.main.HashCombiner import goes away.

One thing I still need to check is how mixString treated a null label. The inline label.hashCode() throws on null. The existing comment only names drawableName and searchAliases as the fields that throw, so it may need updating. Equals is unaffected, since areEqual already handles nulls.

A test should pin down three things. Equal entries must produce equal hashes. An entry's hash must match the formula written out by hand. Entries that differ in any one field, including resId alone, must not be equal.